The drawer rows in the browser tab each start a background count and hand the result to a text binder, but the binders have single-letter names: EIntTextBinder, HIntTextBinder, KIntTextBinder, JIntTextBinder, IIntTextBinder and GIntTextBinder. From a call site there is no way to tell which kind of count a row displays without opening each class. That makes the row code hard to review and easy to wire wrongly. The binders should carry names that say what they count. What each row shows on screen must stay exactly the same.

Each branch in BrowserTabItem builds a count task, such as TrackCountTask, FilteredTrackCountTask, FolderCountTask, UnfilteredTrackCountTask, PlaylistCountTask or TrackCountByIdTask. It passes the task a binder built from settings, itemView.countText and the row's tag, stores the task in itemView.countTask, and then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The binders are the only part whose purpose cannot be read, because their names are opaque letters. I am renaming them to NumAlbumsTextBinder, NumArtistsTextBinder, NumFoldersTextBinder, NumPlaylistsTextBinder, NumGenresTextBinder and NumComposersTextBinder. The constructor arguments stay the same, and so does the task each binder goes to.

I am naming each binder after what it presents, not after the task that feeds it. Several task names do not obviously line up with the count shown. PlaylistCountTask, for example, feeds the genres binder, and UnfilteredTrackCountTask feeds the playlists binder. Naming a binder after its task would make that mismatch look intended. Whether those pairings are correct is unclear to me and still needs a look. This is a pure rename, though, and I am not changing which task feeds which binder here. The error handling around executeOnExecutor stays untouched: a rejected launch is only logged, and the row keeps showing "--" until a later bind.

The binder classes themselves have to be renamed wherever they are declared. Any other references to the old names need updating too, probably including their own files. The row's views and tasks are now kept in an ItemViewHolder, which holds countText and countTask, so the fields these call sites use should be checked against it. A test should pin down that each row kind still produces the same count text as before. It should also check that a binder still ignores a result whose tag no longer matches its row.